The JSON response parsing in LoadContent and similar loaders builds a new empty JSONArray or JSONObject and then immediately overwrites it with the parsed value. The wanted outcome is to drop these wasted allocations so the parsing code is clearer, with unchanged behaviour.

Each block in LoadContent works the same way: it checks response.has, assigns a fresh JSONArray to catlist, toplist or imglist, and then at once reassigns the field from getJSONArray. Inside the toplist loop, top gets a new JSONObject on every pass before toplist.getJSONObject(t) replaces it. Those constructed objects are never read. They only add garbage and make readers think the empty instances matter. Taking out the throwaway assignments changes nothing observable. The fields still get the parsed values, and getJSONArray or getJSONObject still throw into the existing catch blocks as before.

I keep the fields as fields rather than turning them into locals. I have not checked whether other code in the class reads them, so changing their scope is a separate question. The same pattern shows up in LoadRecommend's image list and in convertToString, where unused SMS and Category instances can also go. There, scoping toplist and topObject locally is clearly fine. A test should confirm that parsing a sample response still fills the lists and the on_top updates the same way.